When Autodownload&Merge fails partway, for example because the disk is full, the user is not told. The work runs in the background and the error is lost, so the user may think the merge worked or is still running. A failure during download and merge should show an error dialog that begins "Failed downloading and merging:" and then gives the cause's own message.

Today the merge panel checks the destination folder up front and shows "The destination folder is not valid". The actual download and merge probably runs on a background thread or SwingWorker, though that still needs a look. An exception thrown by IGMailer.downloadAndMerge there likely never reaches the user, because a SwingWorker keeps its exception until someone calls get(). I plan to move the background work into its own worker, DownloadAndMergeWorker. It takes an IGMailer, the account email and password, the message subject, a char array and the destination folder. In done() it calls get() and turns any failure into a dialog. I unwrap the ExecutionException so the dialog shows the cause's message ("disk full"), not the wrapper's text. Taking the IGMailer interface, not a concrete GMailer, lets a test drive the failure without a network or mail server. The panel then only has to build and execute this worker.

The test uses an EasyMock niceMock of IGMailer. Its four-argument downloadAndMerge throws IllegalStateException("disk full"). The test runs the worker and waits up to 5000 ms for the dialog "Failed downloading and merging: disk full". This pins down both that the failure is reported and the exact wording. The existing invalid-folder test should keep passing unchanged.